The WebView string-result callback is typed against an opaque one-argument function interface, l_2, and calls it through an unclear method, b. This makes the code hard to read and ties it to an unclear type. It should accept and call a standard Kotlin one-argument function instead, matching how the other callers now pass listeners.

StringResultCallback implements ValueCallback. It casts the incoming value to String and, if the stored listener is not null, passes the string on through l_2.b. Other code, such as the bridge and the script-evaluation path that builds this callback, is moving to kotlin.jvm.functions.Function1 for its listeners. If this class keeps l_2, those callers would have to keep the unclear type around or add adapters. I will change the field and the constructor parameter to Function1 and replace b with invoke. I will leave the cast and the null check as they are. A null listener still drops the result without error, which is the intended behaviour according to the existing comment.

Any caller still passing an l_2 needs a look, because it has to supply a Function1 now. A test should check that a non-null listener gets exactly the string that evaluateJavascript returns, and that a null listener causes no exception.